The debug switches in res/raw/features (debug, testMode, profilingEnabled) have no effect on Console today. Setting one to 1 should turn that switch on when the app starts, so debug tools such as the profiling window can be enabled from the features file instead of from code.

Console carries the debug switches into the race process, and ConfigLoader.load reads res/raw/features into FeatureConfig.values at start. Nothing copies debug, testMode or profilingEnabled from those properties into the Console instance, so the features file never reaches Console. The test has to set the private fields through reflection, which skips the real path the app takes. I'll add a package-private static read(Properties) on Console that sets each flag to whether its property equals "1", and call it from ConfigLoader right after the properties load, inside the same try. If loading fails, the flags stay as they were.

Only "1" counts as on. A missing key, "true" or "0" all give false, and each call overwrites every flag. Console's own setter, which takes data, can still replace the instance afterwards, probably when race data arrives in the race process. The test should feed ConfigLoader a features stream with one switch at 1, check the switches are off beforehand, and then check the profiling window opens with the race.